The recommend-to-store-rental bottom sheet still calls the old top-level kilometre formatter from the common-base extensions. The shared extensions are being moved to receiver-style helpers with consistent names. This sheet should use the current kilometre formatting helper so it keeps building and formats the branch distance the same way as the rest of the app.

Today the sheet builds its info line from the nearby branch. It takes the station name, or an empty string when there is no branch. It formats the distance by passing `it.distance.toFloat()` to `formatKilometersDefault`. When the formatted distance is non-empty, it wraps it in "（約…）". Alongside this, other views are moving from older helper names (`createStrikethroughSpannable`, `onSingleClick`, `setOnSingleClickListener`, `formatPrice`) to newer ones. So the old kilometre function is probably going away or being renamed, and this call site has to follow.

The smallest fix is to import `formatKilometers` and call it as an extension on the Float. The null-branch fallback to "" and the `isNotEmpty` check stay exactly as they are. I still need to confirm that `formatKilometers` with no arguments gives the same output as the old default variant, including rounding and unit text. If it does not, the sentence wording changes.

A test should pin down two cases. With no branch, there is no parenthesised distance. With a branch at a known distance, the text reads "（約X）" with the expected formatting.